The attribute dump code, starting with the general attribute's dump, is cluttered with nested String.valueOf(String.valueOf(...)) wrappers around values that are already strings. This makes simple concatenations hard to read and maintain. The dump output should stay exactly the same with plain concatenation.

In GeneralAttribute.dump the header line, the "bytes=" line and the "info=" line each wrap an already-String value in two String.valueOf calls, sometimes at two nesting levels, before calling concat. Those wrappers do nothing for a non-null String. Character.toString and Integer.toHexString never return null, so removing the wrappers around them cannot change the output. I'm keeping concat rather than switching to + or a StringBuilder, so the form of each line stays the same. I'm also leaving the Character.isDefined filter and new Character(...) alone, because this is a readability cleanup only.

The one case to check is dump2Str(). If it could return null, the old code would print "null" and the new concat would throw. It probably never returns null, but I need to confirm that. The same cleanup applies to the other attribute and method dumps. A test should pin down the exact dump lines for a small data array that includes a character Character.isDefined rejects.